The charm level screen has a text view for the charm time in its layout, but code has no typed way to reach it. The screen's binding class exposes the countdown views (tDay, tHour, tMin, tSecond) and the level point texts, but not this one. Without that field, fragment code cannot set or update the charm time text. The binding needs a non-null TextView field for it, wired through the constructor like every other view.

The abstract binding class FragmentUserGradeCharmLevelBinding declares one public final field per id'd view. It assigns them all from a long positional constructor, and the generated Impl calls that constructor with casts out of the bindings array. A tvCharmTime view with no field means no caller can reach it. The fix is to add a @NonNull public final TextView tvCharmTime, take it as a constructor parameter, and assign it. I place it alphabetically between tSecond and tvLastLevelPoint, matching how the other fields are ordered. I use a plain android.widget.TextView rather than one of the custom text views like DinBoldTextView, on the assumption that the layout declares a plain TextView there. That assumption is worth checking in the XML. The type also needs a new import.

The risk is in the positional constructor. The Impl must pass its argument in exactly the same slot. It registers R.id.tvCharmTime at index 32, so mapBindings needs 33 slots, and it passes bindings[32] cast to TextView right after the tSecond argument. A wrong slot count or order would cause a ClassCastException, or a null where the field promises non-null. A test should inflate the fragment layout and check that tvCharmTime is non-null and is the view with that id. It should also check that the nearby fields, such as tSecond and tvLastLevelPoint, still resolve to the right views.